The login screen's actions (normal login, simple login, QR code login, Microsoft and Google sign-in, back, root server selection and company selection) can only be triggered when the caller has a non-null View. None of these actions uses the view. Code paths that hold only a nullable view, or that want to start an action with no view at all, such as automated UI tests driving the login flow, cannot reach them cleanly. Every action should be reachable whether or not a view is supplied.

In LoginActivity, each private handler (onNormalLogin, onSimpleLogin, onQRCodeLogin, onMSLogin, onGoogleLogin, onBack, onRootServer, onSelectCompany) takes `v: View`, but no body reads `v`. Each one logs, pushes a fragment transaction, starts an SSO request through `viewModel.ssoViewModel`, pops the back stack, shows `StoreServerSelectDialog`, or calls `viewModel.selectCompany(this)`. Because the type is non-null, any caller holding a `View?`, or wanting to invoke the action with no view, has to force-unwrap or invent a dummy view. That is awkward for programmatic or test-driven invocation of the login flow.

I could drop the parameter altogether, but these handlers are probably wired as click callbacks by method reference or lambda, and those need a single-View-parameter shape. Keeping the parameter and making it `View?` preserves that shape and lets `null` through. The signatures stay otherwise unchanged, so existing wiring should still compile. I still need to check each place that binds these handlers to confirm its inferred type matches. Nothing inside the bodies depends on the view, so accepting null adds no new branch to handle.

The one edge worth thinking about is that these handlers now run without any view context. All the bodies use `this`, `supportFragmentManager` or `viewModel`, so that is fine. A test should call each handler with `null` on a started activity. For the panels, it should assert that the expected fragment (normal, simple or QR) is committed. It should check that `onBack` pops to the portal and that `onRootServer` shows the server-select dialog. The result should match the button-driven path.